The null-check calls in this class and its neighbours go through a helper with an unclear single-letter name, `U9.k`, with methods `g`, `f` and `d`. A reader cannot tell which call checks a parameter, which checks a returned value and which checks a plain non-null. I want these checks to use the standard, self-describing Kotlin intrinsics so the intent is readable. Behaviour should stay exactly as it is.

Right now `LayerBitmapCache` imports `U9.k` and calls `k.g` on the text, the typeface and the paint. It calls `k.f` on the result of `Bitmap.createBitmap` with the label "createBitmap(...)". It calls `k.d` on the value returned by `cacheMap.remove(key)` while pruning stale layers. The labels passed in already tell what each call does. `g` takes a parameter name, so it is a parameter check. `f` takes an expression text, so it is an expression-value check. `d` takes only the value, so it is a plain not-null check. That maps directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll swap the import and rename each call, keeping the argument strings unchanged so any exception messages stay the same. I'm not wrapping or aliasing `k`, because that only keeps the obscure name alive.

The same mapping has to be applied across the other files that use `U9.k`: `LayerListFragmentBase`, `DrawingLoader`, `SelectionUtils` and probably more. `DrawingLoader` also uses `k.l`, which becomes `throwUninitializedPropertyAccessException`. Some callers write the fully qualified `U9.k.g`, so a search for the `U9.k.` prefix is needed as well as the import. One edge case: the check in the removal loop stays a hard failure if the map lacks a key. Tests should confirm that thumbnails still render and that the cache-pruning path behaves unchanged.